The photo preview dialog carries leftover template clutter that makes it harder to read than it should be. The argument holding the image URL is still called a generic "param1", so its meaning lives only in a comment. There is an unused logging lambda, a lookup of a title view that is never used, old-style cast lookups, and a stray semicolon. I want the dialog tidied so that its purpose is clear from the names. Behaviour must not change: the same bundle key, the same image loading, and the same ways to dismiss.

Right now LookPhotoDialog stores its image URL under ARG_PARAM1, which maps to the key "param1", and reads it into a field named param1. The only explanation is the doc comment saying param1 is the URL loaded into iv_photo. onCreate also defines a logd lambda wrapping Log.d that is never called. onCreateView looks up title_tv as a TextView and then ignores it. The views are fetched with findViewById(...) as ImageView, and the LoadUrlImage call ends with a semicolon. None of this is broken. It is noise, and the generic name hides what the argument is for.

I want to rename the constant to ARG_IMAGE_URL, the field to imageUrl, and the newInstance parameter to imageUrl, while keeping the key string "param1". Changing the string would add nothing, and it would risk breaking any bundle built elsewhere with the literal key, which still needs a look. Renaming the newInstance parameter matters for Kotlin callers that use named arguments, since newInstance(param1 = ...) would stop compiling. Java callers through @JvmStatic pass arguments by position, so they are unaffected. I need to search the project for named uses before renaming. I am leaving param2 alone because I don't know its meaning, and guessing a name would be worse than the generic one.

With the logd lambda and the title_tv lookup gone, the Log and TextView imports become unused and can go. I am switching to the generic findViewById<ImageView>(...) form, which reads better and avoids the explicit cast. The doc comment over the constant now describes the image URL directly rather than "param1". I am keeping the onAddQuickTextListener property and the onCreate comment about calling setStyle before the dialog is built.

A test only needs to confirm that behaviour is preserved. It should check that newInstance(url) puts the URL under "param1", that the dialog passes that same URL to Utils.LoadUrlImage for iv_photo, and that tapping either iv_photo or back_iv still dismisses the dialog.